In the program categories presenter, two local variables have names that say something different from what they hold. One is called roomIds but holds the cursor of category row ids. Another is called roomId but holds the channel's "parentControl" value, which is then handed to the player request. These names mislead anyone reading or changing the code. They should be renamed to match their contents, with no change in behaviour.

In getRowIds, the presenter asks DBHelper for the categorized TV categories id cursor. If the helper is null, it falls back to an empty MatrixCursor with a single "_id" column, so the list shows no rows instead of failing. That cursor lives in a local named roomIds, but it holds row ids, not rooms. In the click handler, the value read from the "parentControl" column is stored as roomId and passed as the first argument of RequestStartPlayerAndUpdateNavigation. The name suggests a room identifier, so a reader could easily suspect the wrong column is being read. I'll rename the first local to rowIdsCursor and the second to parentControl, so each name matches the column or role it holds.

This is purely a rename of locals. The logic, including the odd repeated DBHelper.getInstance() call in the else branch, stays as it is. I'm not changing the argument order either. Whether RequestStartPlayerAndUpdateNavigation's own first parameter is also misnamed probably deserves a look, but that is outside this file. Nothing outside these methods refers to the locals, so no other file has to change. No new test is needed beyond the existing behaviour: an empty cursor when there is no database, and the same values posted to the bus.